The file player wrapper around the RTC engine's audio file player no longer matches the shared file-player contract that the audio core and live worker now use. That contract speaks of a source, a position, a duration and a volume setter, and its callback reports a finished playback with an id so callers can tell which player ended. The wrapper still uses the older member names and end callback, and logs through an oddly named logger. It should satisfy the new contract without changing how it behaves, and log through the project's regular logger.

Right now `FilePlayerWrapper` implements `FilePlayer` with a `FilePlayer.Callback`. It overrides `open`, `getProgress`, `getLength` and a `fileVolume` property, and calls `mCallback.onPlayEnd()` when the native player reports `onAudioFilePlayEnd`. Logging goes through `a_2.b`, a name whose meaning is unclear. The `FilePlayer` interface now declares `setSource`, `getPosition`, `getDuration` and `setVolume`, and its nested `FilePlayerCallback` has `onPlayFinish(int id)` alongside start, pause, resume and volume hooks. `AudioCoreWrapper.createFilePlayer` already takes a `FilePlayerCallback`, so the wrapper has to follow or it will not compile.

I'll keep the behaviour and change only the surface. `open` becomes `setSource` and still posts `mPlayer.open(path)` to the main-thread handler. `getProgress` and `getLength` become `getPosition` and `getDuration` and still read `currentPlayTimeMS` and `totalPlayTimeMS` directly. The interface only wants a `setVolume(int)` method, so I could drop the property and post to the player inside `setVolume`. I'd rather keep `fileVolume` as a plain public var with its existing setter and have `setVolume` assign to it. The documented quirk stays as it is: the field changes at once and the player picks the value up later on the main thread. It also means any caller still reading `fileVolume` keeps working, though that needs a check, because it will no longer be reachable through the interface type.

The finish callback needs an id. The audio core keeps its wrappers in `filePlayers`, mapped to the native players they wrap, so `System.identityHashCode(mPlayer)` is a natural id. It stays the same for the life of the native player and needs no extra state. Identity hashes are not guaranteed unique, but with a handful of players that is acceptable. `isPlaying` must still drop to false before the callback fires, so a listener that checks it sees the stopped state. The logger calls switch to `KLog.info`, with the same messages. The body of `onAudioFileVolume` is untouched here. Whether it should forward to the new `onVolume` hook, and where `onPlayStart` is meant to be fired, still needs a look in the callers.

A test should pin down a few things. Ending playback should call `onPlayFinish` with the identity hash of the wrapped native player and leave `isPlaying()` false. `setVolume` should update `fileVolume` right away and reach the native player only once the main looper runs. `setSource` should call `open` on the main thread, and `getPosition` and `getDuration` should return the native millisecond values as longs.